In the name lookup of the GetSymbolName enum, the local variables are called `state` and `cState`. Those names suggest some state machine and hide what the loop does. Rename them so the lookup reads plainly as a search over the enum entries. Its behaviour should stay exactly the same.

The lookup takes `values()`, which returns a fresh array each call. It walks the array in order and keeps the first entry whose `getName()` equals `enumName`, breaking on the first match, and returns null when nothing matches. The locals `state` and `cState` are probably leftovers from some other enum. They mislead anyone reading the method, because nothing about it involves state. I will rename them to `entries` and `found`, which describe the array and the match.

This is a pure rename, so the control flow must not change. The receiver of `equals` stays the stored name, which means a null `enumName` still returns null instead of throwing. The break still makes the earliest duplicate win. The existing comments already describe these points and stay accurate. I am not switching to a map or a cached array here, since that would change allocation behaviour and is a separate decision. Any tests should still pass unchanged: a known name resolves, and an unknown or null name returns null.